Two test classes each check that a download finishing after its page has left the video pager is dropped quietly, and each spells out the same long sequence by hand. The copies have drifted apart: one moves the clock forward before looking for a toast, while the other only drains the looper. Because paused frames hold other main-looper messages back, a late toast could escape that second check, so it may pass without proving anything. Both tests should run one shared, reliable version of this check.

Today both aDownloadEndingAfterItsPageIsGoneIsDropped in VideoViewActivityTest and the matching test in WhatsappStatusTest build their own list of background runnables and route ShadowPausedAsyncTask's executor into it. They tap the page's download button, jump the pager to item 2, idle, and assert the page is no longer added. Then they run the held tasks and assert that no toast appeared. The only difference is what happens after the tasks run. The VideoViewActivity test calls idleFor one second and notes that paused frames hold the looper's other messages until the clock moves. The WhatsappStatus test just calls idle(). A posted toast could still be waiting when its assertNull runs, so that test is weaker than it looks.

I'll move the sequence into TestSupport, which already holds shared test helpers, and keep the version that moves the clock. The helper takes the ViewPager, the page Fragment and the button View. That lets the first test pass its VideoPlayerFragment and download_button, and the second pass a plain Fragment and the view it finds by R.id.download_image. I considered having each test fix its own idle call, but that keeps two copies that can drift again.

After the move, some imports go unused in each test class. ShadowPausedAsyncTask and List go in both, and ArrayList goes in WhatsappStatusTest. TestSupport needs the JUnit asserts, ShadowToast, Duration and the collection types. The helper overrides the executor but never restores it, just as the tests did. Whether Robolectric resets that between tests still needs a look. The shared check must prove two things: the page is gone before the task ends, and no toast exists once the clock has moved.